HealthRecordFragment still refers to an ApiRequest in an api package and to a DisplayUtil helper. The rest of the project now uses the network classes under net and the density helper DensityUtil under util. The fragment should build against those same classes so the health-record screen compiles and behaves as it does now.

Right now the fragment imports com.evredex.doctor.api.ApiRequest and com.evredex.doctor.util.DisplayUtil. It calls DisplayUtil.dpToPx(getActivity(), 1.0F) to set the margin on the product gallery's PagerIndicator. The other screens I'm touching, like ArticleDetailFragment, PhysicianListFragment and the click listeners, all take ApiRequest from net and the dp conversion from util.DensityUtil. This fragment is the one left behind, so it probably no longer resolves either import. I'll point both imports at those classes and make the margin call go through DensityUtil. I won't add a DisplayUtil shim, because that would keep two names for one helper.

One thing needs a check. ArticleDetailFragment calls DensityUtil.dipToPx with an int, but this fragment calls dpToPx with a float. I have to confirm DensityUtil actually has a dpToPx(Context, float), or else switch to whichever name exists. The AppPrefs import stays as it is. A build of the module is the main test. Beyond that, the indicator margin should come out to the same pixel value for 1dp as before.